The password verification dialog in the settings screen sets the input type of its text field with the bare number 129, with only a comment to say what it means. That number is hard to read and easy to break. The field should state its text-password meaning plainly, and behave exactly as it does now.

In `showPasswordDialog`, the `EditText` gets its `inputType` from the literal 129, and a comment says this stands for `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The comment can drift away from the value, and anyone reading the code has to trust it or check the bits by hand. I'll import `android.text.InputType` and build the value by or-ing those two named constants, the same pairing the comment already gives. The combined value should match the old literal, so the masking and keyboard behaviour should stay the same. I'll drop the comment, since the names now explain themselves.

I don't want to switch to a different variation such as a numeric password, because that would change what the user can type. Nothing else in this dialog needs to change. Other places in the project that use magic input-type numbers probably deserve the same cleanup and still need a look. A test could check that the dialog's field has `inputType` equal to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and masks what is entered.